The API-level checks and permission names in the web view code are written as raw numbers like 23 and 21 and as a hand-typed permission string. They should use the platform's named constants so the code reads clearly and a typo can't slip through unnoticed.

In ExternalWebViewActivity the location guard compares Build.VERSION.SDK_INT against the literal 23. It then calls checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION". Both behave correctly, but a reader has to know that 23 means Marshmallow. A misspelled permission string would also compile and simply never match. In WaldWebView the cookie handling branches on SDK_INT < 21 in two places: one chooses between CookieSyncManager.sync and CookieManager.flush, the other between removeSessionCookie and removeSessionCookies.

I'll use Build.VERSION_CODES.M and LOLLIPOP, and take the permission from Manifest.permission. That needs an android.Manifest import here, which doesn't clash with the app's own generated Manifest class. These constants are compile-time values equal to the old literals, so every comparison keeps its exact meaning, including the >= and < directions. Lint also understands them better. There's no behaviour to test. At most I'd confirm the build compiles and that the location and cookie paths still run on both sides of each boundary.